Across the adapters and activities, visibility is set with raw integers such as 0, 4 and 8. Some places carry comments explaining what each number means, and others carry none. That makes the code hard to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in behaviour.

In PinnedAppListAdapter.bindExtra, the check box and rightState visibility are set with 0 and 8. Statuses other than 2 and 3 show the check box and hide rightState. Statuses 2 and 3 do the reverse and set label 2 in the title colour. After that branch, an unconditional call hides the check box on every row anyway. The other adapters and activities use the same bare numbers, and some carry comments like "8 is View.GONE" only to decode them. I am replacing 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE, which are the framework's values, so nothing changes at runtime. The alternative was keeping the comments, which drift and duplicate what the constant names already say.

Each file needs an android.view.View import where it lacks one. The now-redundant decoding comments go away. Here I keep the final hide of checkBox exactly as it is, with only the literal swapped. Other literals, such as the -16777216 text colour and the 131073 input type, stay untouched. A render test per status should confirm identical visibility before and after.